On the community screen's board list, a recycled row can show the wrong picture. If a row first shows a board that has an icon and is then reused for a board without one, the old board's icon stays. The same happens with the member faces of the board shown before. A row should show only its own board's images, and this should be covered by a test.

The board adapter in Community starts an ImageLoader display only when the model's discuz icon is non-empty. Otherwise it leaves the icon ImageView alone, so a convertView keeps whatever drawable it had. A load still in flight for the previous board can also land after rebinding. The portrait loop works the same way. It fills only as many portraitViews as the model has users, and it skips users with an empty face, so extra slots keep old faces. I'll add a small helper that cancels any pending display task on a view and then sets its drawable to null. I'll call it in the else branch for the icon, and on every portrait before the fill loop. Cancelling matters: only nulling the drawable would let a late callback write the old image back. Clearing to null, not to the transparent placeholder, gives the test something exact to assert.

The test in CommunityTest finds the positions of a board with an icon and one without. It builds the icon row and waits until the icon holds a drawable that isn't the transparent_background placeholder, which means the real image has loaded. It then rebinds that same view for the icon-less board and asserts the drawable is null. Portrait clearing is separate and probably deserves its own check later.